In the chat screen, the emoji-panel delete key removes two characters per press. That is right for an emoji but wrong for plain text. Typing "On my way" and pressing delete once should leave "On my wa", not "On my w". Each press should remove exactly one visible character.

Today the chat_delete_emoji branch checks that chat_edit holds text. It then runs the same block twice: if getSelectionStart() is above zero, delete the char just before it. The second pass repeats that check on the updated cursor. This deliberately eats a whole surrogate-pair emoji in one press, but it also takes the neighbouring letter of ordinary text. The code comment even admits this.

I'll replace the two passes with one deletion whose start is Character.offsetByCodePoints(text, selectionStart, -1). That step is one code point back, so it spans two chars for a surrogate pair and one for a BMP character. This is more robust than testing the previous char with Character.isLowSurrogate by hand. The existing selectionStart > 0 guard stays, so a cursor at position zero is still a no-op and the offset call never goes past the start. Emoji built from several code points, such as ZWJ sequences or modifiers, will still need several presses. That is acceptable here.

The test should set "On my way", put the cursor at 9, press delete, and expect "On my wa". The existing emoji test should keep covering whole-emoji removal.